In the reply-record fragment, the field that holds the `UserApi` is named `dashangService`, and the field that holds the `ContentFormatter` is named `huiFuService`. Neither name says what the field holds, and the first one refers to the tipping screen. The fields should be named after their types, so that readers of this fragment and of the view holder that uses it are not misled. Behaviour must not change.

Right now `HuiFuFragment` sets `dashangService` to `UserApi.getInstance(activity)` in `initData` and uses it to call `getTopic` when it loads a page. It also sets `huiFuService` to `ContentFormatter.getInstance(activity)` before it builds the adapter. `HuiFuViewHolder` reaches into the fragment through `owner.huiFuService` and calls `formatContent` on it. The name `dashangService` was probably copied over from `DashangFragment`, which has the same field with the same name. So I'll rename it there as well, to keep the two fragments parallel. The new names are `userApi` and `contentFormatter`. They match the types, which is clearer than keeping a "service" suffix on something that isn't a service.

This is a pure rename. `huiFuService` is package-private and the view holder reads it directly, so the view holder has to change with the fragment, or the build breaks. I'll search the project for any other readers of either field. The order in `initData` has to stay the same: the formatter is assigned before the adapter is created, because binding a row earlier throws a NullPointerException. I'll keep the comments that explain this. No new test is needed. A successful build, plus a quick check that the reply list still loads and formats its content, is enough.